The test for quoting without a paid membership runs on the same stub data as the other purchase tests. That ties its outcome to whatever account state the shared stubs hold. The test should pin its own non-member scenario so it keeps checking that the upsell prompt appears, even when the shared supplier data changes.

Right now quotingNeedsAPaidMembership logs in through AppSession.loggedIn with a shots folder and "stubs/data-supplier" only. It opens the 商机推荐 push, taps the 全棉府绸 request, then taps lblGetContact. It expects to stay on PurchaseDetailPage and to see the "开通实力商家可获取无限报价次数" text. That only holds if the shared supplier stubs describe a user with no paid membership. The shared data is also changing: the recommend-page assertion in PurchaseJobsTest now expects 求购涤棉平纹布 instead of 求购雪纺印花面料. So relying on the shared set for a membership-specific outcome is fragile.

I'll pass a third argument, an overlay directory at src/test/resources/purchase/non-member, so this test states its precondition itself. I'm not changing the shared stubs, because other tests use them. I still need to check that loggedIn accepts this extra path. I also need to check that the overlay takes priority over the base stubs and still serves the same recommend list and detail item. The test should keep asserting both the page class and the prompt text.